String null-safety helpers are scattered across several differently named objects in different packages. This file uses one, other files use `TextChecks` or `StringChecks`, and they all do the same thing. The live TV parser should use the single shared string helper that the rest of the app is moving to. Then there is one place to look for these checks, and they behave the same everywhere.

In `parseLiveTv`, the category id for channels without a list `categoryIdValue` comes from `StringHelper.toSafeString`. For ONESTREAM logins, when `categoryIdValue` turns into non-empty text, a list value gives its first element. Any other value falls back to `categoryId`. Non-ONESTREAM logins always use `categoryId`. The shared helper's `toSafeString(value: Any?)` returns `value?.toString() ?: ""`, which is null-safe. That is what the `.length > 0` check and the fallbacks need. I am probably relying on `StringHelper`'s version doing the same. I should confirm that before I swap it, because a different rendering of null, such as "null", would change which branch is taken and which category a channel lands in.

The change is limited to the import and the three call sites. I am leaving the control flow, the ArrayList handling and the "0" bucket for uncategorised channels as they are. Rewriting the branching now would mix a behaviour change into a rename. Other files are being moved onto the same helper. Once none of them reference `StringHelper`, it can probably be deleted, but that still needs a project-wide search. A test should check that null `categoryId` gives an empty id, that a list `categoryIdValue` uses its first element, and that a non-list value falls back to `categoryId`.